The result type returned by ApiRouter's invoke and invokeWithJson carries an unclear, numbered name, OperationResult2. That name tells readers nothing about what it holds: the outcome of a deep-link API call. It should carry a descriptive name, and every caller, including DInvokeAction, should keep compiling and behaving exactly as before.

DInvokeAction calls ApiRouter.getInstance().invoke(uri) or invokeWithJson(uri, json) and keeps the returned OperationResult2 in a local. It checks isSuccess(). On success it passes the result to storeResult and then runs successExpression. The class itself is being renamed to ApiInvokeResult, which describes what it represents. That means this file's import, the storeResult parameter type and the two local declarations must all switch to the new name. Nothing else here depends on the type beyond its name: isSuccess() and whatever storeResult reads from the result keep their signatures.

I'm doing a plain rename and not adding a subclass or alias. An alias would leave two names for one thing, and the old name is what causes the confusion. The rename has to land together with ApiRouter's return types, BaseRequestBean's local, and toTask's Task3 and TaskSource generics. Otherwise the build breaks. Any other user of the old name probably needs a search too. Behaviour does not change, so the existing success and failure tests for these invoke paths should keep passing. A compile check across the project is the main thing to confirm.